When the system recreates the user's article list, for example after the screen turns, the fragment has lost the user id. That id was passed only through the constructor. The recreated list then asks for the wrong user's articles, or recreation fails because there is no usable constructor. A recreated list should show the same user's articles as before, and nothing should crash.

Today UserArticleFragment has only a constructor that takes a long userId and stores it in a field. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it after a configuration change probably fails outright. Even if it were rebuilt some other way, the field would come back as its default, and reqPageList would send the wrong user to the server. The argument bundle survives recreation, so that is where the id belongs. I am keeping the existing constructor so callers do not change. It now also writes the id into a Bundle under "userId" and calls setArguments. I am adding an empty public constructor for the system to use.

In reqPageList I read the id back with requireArguments().getLong("userId") before building the params, so refresh and load-more both use the restored value whichever constructor built the instance. HeaderMomentDetailsFragment needs the same treatment for its momentId. A restored copy of that fragment also has no callBack, so the call to it needs a null check. A test should recreate MomentDetailsActivity, wait for the detail to show the followed state again, and assert that the crash log is empty.